Screens that open the shared date-picker dialog pass a bare `(byte)1` as the dialog type. In their `onDialogFragmentClick` callbacks they compare against a literal 1, under parameter names that differ from screen to screen and mislead readers. The type codes should be named so each caller's intent is readable. This also stops the opener and the result handler from silently drifting apart.

In this refill-request screen, tapping `textView_birth` calls `ShowDialogFragment((byte)1, mYear, mMonth, mDay)`. The callback `onDialogFragmentClick(int postion, int which, String value)` then checks `postion == 1` to route the result to `setBirthday(value, false)`. The "1" only means "date picker" by convention, and the misspelled "postion" name suggests a list position, which it is not. Other screens repeat the same pattern under names like `mWhich`, `yearOfCentury` and `month`.

I'll refer to the dialog type through a named constant on `AlertDialogFragment` for both the open call and the comparison. I'll also rename the first parameter to `type`. Behaviour should stay identical as long as the constant's value still matches what `ShowDialogFragment` expects. I can't see its signature from this screen, so I need to check whether it takes a byte and whether the constant needs a cast. Every other caller of `(byte)1` and `(byte)0` should be converted the same way, so the literals don't linger. A test only needs to confirm that choosing a date still fills in the birthday.